Requesting a login verification code always sends the China area code "86", whatever country the user picked. Users with phone numbers from other countries can't get a code. The request should use the area code of the selected country.

In sendVerificationCode, LoginFragment hardcodes "86" as the area argument to presenter.doLogin. The method's doc comment even says the area is always "86", whatever preArea holds. So the country picker updates preArea, but that value never reaches the request. Any non-Chinese number gets paired with the wrong prefix. The fix is to pass preArea instead of the literal and to update the comment to match. After the request starts, the phone number is still saved to SKV as history_phone, unchanged.

I need to check how preArea is set and what it defaults to. If it starts out null or empty before the user picks a country, the request would send a bad area. A default of "86" would keep today's behaviour for users who never touch the picker. I also need to confirm whether preArea holds a bare code or one with a "+" prefix, since the backend probably expects the bare form. A test should pick a non-86 country and check that doLogin receives that code. It should also check that, with no pick, the default code is sent.